The refund screen tests only cover the approved refund being confirmed from the card home. Withdrawing an approved refund has no coverage. If the user cancels and accepts the dialog, the screen should show "已取消退卡申请", the bottom action should read "返回云卡", and the card's state should return to "0" so the card can be used again. I want this flow tested alongside confirmation, so a regression in withdrawal doesn't reach users unnoticed.

Today the single test, theApprovedRefundIsConfirmedFromTheCardHome, does several things in order. It logs in with a card, sets up an applied-and-audited refund, opens the dispatcher and lands on RefundActivity. It waits for qc_card_state to read "审核通过". It checks the money and discount, then clicks btn_confirm and checks the state moves to "待公交审核" with the card state at "3". The navigation part is exactly what a withdrawal test also needs. Copying it would duplicate ten lines of setup.

I'll pull that navigation into a private helper, openRefund. It does everything up to the "审核通过" wait and returns the activity. The confirm test keeps its assertions and looks up the state view again, because the local TextView now lives inside the helper. The new test clicks btn_cancel and handles the dialog that follows. I assume this dialog comes from the core module's shared layout, so the positive button is com.draledor.xike.core.R.id.dialog_positive, reached through ShadowDialog.getLatestDialog(). I should check that btn_cancel really opens a confirmation dialog before withdrawing; otherwise getLatestDialog could return a stale dialog or null.

The withdrawal test should pin down three things. The displayed state waits until it reads "已取消退卡申请". The qc_sure_qc label reads "返回云卡". The fake backend's card state is "0", which shows the withdrawal reached the server and the card is usable again, not just that the UI changed. Waiting on the state text before the other checks keeps the test from racing the asynchronous request. I'm also renaming the confirm test, since the card-home part now lives in the helper's comment.